The broadcast receiver in the Mine theme tab is hard to read and no longer matches the theme model and preview adapter it works with. It reaches into fields and helpers with unclear names such as `themePath`, `themes`, `appliedPosition`, `selected` and a method called `f()`, and it builds paths through one-off utility classes. Those names are being replaced project-wide, so this receiver has to follow them or it stops building. Its behaviour must stay exactly as it is today: deleting and rezipping theme folders, updating the list, and clearing the applied mark.

The receiver reacts to a theme being removed or updated. For packages other than the native and color-theme ones, and only when the package name is longer than 19 characters, it builds the unpacked folder path from the theme's path plus its name. It also builds a sibling zip path in which spaces in the name become "%20". Then it refreshes the list. In the adapter branch it replaces the row at `pos` when the theme is non-null and `pos` is below the list size. If the adapter's remembered position is not -1 and that item differs from the new theme, it clears that item's applied flag and writes it back. Last, it tells the adapter to redraw.

None of this logic needs to change; the problem is naming. `ThemeItem` now exposes `path` and `isApplied`. `ThemePreviewAdapter` exposes `items`, `selectedPosition`, `selectedItem` and the standard `notifyDataSetChanged()`. I update every access to match, and keep the comments accurate by mentioning `selectedPosition` instead of `appliedPosition`.

For the zip path I switch to `StringUtils.concat` and plain `String.replace(" ", "%20")`. That drops two helper imports whose names say little. I still need to confirm that the old helper replaced every occurrence literally, as `String.replace` does, so that names with several spaces map to the same file.

I leave the existing edge behaviour alone: a negative `pos` would still throw, and `selectedItem` is assumed non-null whenever `selectedPosition` is not -1. Whether that assumption always holds still needs a look. A test should cover three things. First, a name containing spaces yields a zip path with each space written as "%20". Second, the row at `pos` is replaced and the previously applied item ends up with `isApplied` false. Third, the adapter is refreshed in both cases.